The page-bridge test issues its bridge callback IDs out of order: the "device away" control call uses a later callback number than the Menu button's go2native call that follows it. The test should number its calls in the order they happen, as a real page would.

The test drives the page through the native bridge in sequence. It first makes a control call for a MAC that no device on the LAN answers, and checks "device not found" and then "on". Only after that does it press the Menu button through go2native. The away control is tagged "BLNativeBridge4" and the later menu exec is tagged "BLNativeBridge3". The page probably hands out these callback IDs from an increasing counter, so the later call carries the smaller number. That makes the test read oddly and may hide problems if the native side ever depends on callback order.

The fix is to swap the two IDs so the away control uses "BLNativeBridge3" and the menu exec uses "BLNativeBridge4". I keep everything else as it is: the MAC, the expected results, and the check that the started activity resolves to NavigationActivity. I should check that 1 and 2 are used earlier in the test, so the numbering stays unique and sequential.